In the contact group list, avatars show up on the wrong rows while scrolling. A recycled row can keep a previous group's picture, and a slow avatar load can finish late and overwrite a row that now shows a different group. Each row should show only its own avatar, or the default contact icon when it has none.

In the adapter's bindView, the CircleImageView is reused from recycled views. When the second cursor finds presence and picture data, bindView starts a GroupAvatarLoadTask with the view and cursor.getPosition(). Otherwise it leaves the image alone, so the old bitmap stays. The task holds a weak reference to the ImageView and, in its post-execute step, sets the bitmap whenever the bitmap is non-null and the view is still alive. It never checks whether that view has since been rebound to another position, so a slow load can land on the wrong row.

I'll tag the view with the current position, using R.id.imageview as the key. The task will only apply its bitmap if the tag still equals its own position, compared with Integer.valueOf(position).equals so a null tag fails cleanly. In the no-data branch I'll set R.drawable.ic_contact_avatar so stale images get cleared. Cancelling earlier tasks would also work, but the tag check is smaller. A test should scroll quickly and confirm that late results don't overwrite rebound rows and that rows without pictures show the default.